The search result fragments each report a successful keyword search back to the stores search screen's handler through a different callback. The handler should get one uniform notification for "this keyword returned results", so every tab syncs history and the search box the same way.

Right now S_VolumeFragment calls S_searchStoresActivity.mHandler.saveSearchKeyword after a non-empty shop or goods search. The shop branch passes number and the goods branch passes a literal 1. The sibling fragments each call something else: S_NearestFragment calls saveSearchHistory, S_StandingFragment calls onSearchSuccess, and S_AllGoodsFragment calls search. The handler interface has probably drifted into several methods that mean the same thing, and callers disagree on which one to use. I'm consolidating on a single onResult(keyword, type) across all of these fragments rather than keeping aliases. Aliases would only let the drift continue.

The guards stay untouched. Each call fires only when the result data is non-null, the keyword is non-null and non-empty, and mHandler is non-null. The arguments passed also stay the same. I still need to update the handler interface and its implementation in the activity, and remove the old names so stale callers fail to compile. A test should confirm that onResult is invoked exactly once, with the keyword and type, only when a search returns data for a non-empty keyword.